On the bidding detail screen, a signed-in user who enters only "." as the price and taps bargain should be asked to enter a price with the usual toast instead of a bad bid or failure. The prompt should appear, as for an empty field.

The bargain handler on ActBiddingDetail probably only checks whether id_et_price is empty before parsing the text as a number. A lone "." passes that check but is not a number, so parsing likely throws or yields a value that should never be sent. The fix belongs in that input check: treat any text that does not form a real price the same as an empty field, and show "请输入价格". I prefer that over catching the parse failure later, so there is one rejection path with one message. Similar inputs, such as a trailing dot or leading zeros, still need a look to confirm they keep working.

The test signs in user 10097 and opens ActBiddingDetail with "_bidding_detail_key" set to "qd501". It waits until tv_shop_name shows "Desk lamp", so the detail has loaded. It then sets the price to ".", clicks bargain, and checks that the latest toast is exactly "请输入价格".